The remote-libraries part of the manage-libraries screen is not handled by the reader options lambda the way its other kinds are. Its body lives in a separate class that only the library sections screen constructs, and a comment in the lambda's switch just points there. Two other kinds also cast their layout receiver to types that are probably not the scopes the row and column layouts hand in. I want the remote library list, with one summary row per repo plus a full-width 添加 row, rendered through the shared options lambda, and every kind's receiver typed as the real layout scope.

Today the options lambda switches on a kind byte. Kind 0 builds a chip row and casts its receiver p1 to ChipRowScope. Kind 2 reads reading direction and page numbers. The default kind builds the reader's global 其他 rows and casts p1 to WeightModifier. Kind 1 has no branch. A comment says its body was moved unchanged into RemoteRepoListContent, and the library sections screen builds that class with byte 1 inside its SectionContainer. So one kind of this lambda is split off into another class.

I plan to put kind 1 back as its own case. State becomes an ArrayList of RepoEntity, onToggle must be a MutableState holding the selection, and onSelect is the NoArgAction for adding. The receiver is a ColumnScope. Under the usual skipping check on the flags, I open a replace group and walk the list by index, using a size read once before the loop. For each entry I remember a StateSetter built from the entry and the selection state, keyed on changedInstance(entry), and pass it to BookCoverUi.ItemSummary. Because of the key, a row's click action is rebuilt only when that entry's instance changes. Then I close the group and emit a column node with the usual node setup. Its modifier fills the full width at 48 units tall, and it holds one ActionRow labelled 添加 with a weight of 1.

Keeping this in the shared lambda instead of the separate class fits how the code is built. Kinds 0, 2 and default already share this one Function3 and its fields, and the caller in LibrarySections needs only a one-word change to construct ReaderOptionsLambda with the same arguments (extRepos, the selection, the third flag, onRemoteOpen, byte 1). I also retype the receivers. Kind 0 gets RowScope, and kind 1 and the default get ColumnScope, imported from androidx.compose.foundation.layout. The containers that invoke these lambdas probably pass real Compose scopes, so ChipRowScope and WeightModifier most likely never match. The body only calls getClass on the receiver anyway, so the cast's target type is all that changes.

There are edge cases. The list's size is fixed before the loop, so the list must not change size while the body runs, and I note that in a comment. The add row gets onSelectAction only when the third flag (enabled) is false; when it is true the row gets a null action, and I document that plainly. The weight goes through the usual guard: a non-positive weight calls Preconditions.throwIllegalArgument with the "invalid weight … must be greater than zero" message and sets unit to null, and the weight is capped at Float.MAX_VALUE. With a constant 1.0 the guard always passes, so endNode runs on that path. An empty list still renders the add row.

Beyond LibrarySections, I still need to check whether RemoteRepoListContent has any other users before it can go, and whether StateSetter with byte 1 really sets the selection to the given entry, as the summary rows expect. The background file for SettingToggleAction shows the default kind's switches rely on the argument order of ReaderPrefs.copy. I keep this lambda's argument order: state, onToggle, enabled, then onSelect.

A test should pin down four things: one summary row per RepoEntity in list order, clicking a row sets the selection state to that entry, the 添加 row is present with the action only when the flag is false, and the section renders without a cast failure for both the row and column scopes. A recomposition check with an unchanged entry instance should show the remembered click action is reused.